The composable lambdas in this file check their receiver with l4.j_2.f, an unclear helper that takes the name first and the value second. Other parts of the codebase do the same. These null checks should use the standard Kotlin runtime parameter check, so they read plainly and match everywhere. Behaviour should stay the same.

Right now both branches of LibraryItemContent call l4.j_2.f with the receiver name as a string ("$this$item" or "$this$Button") followed by the cast receiver. That helper probably does a non-null parameter check, but its name says nothing about that. The same pattern sits in LibraryFilter, PlaylistTopBar, TextStateSetter, PlaylistViewModel, PlaylistEventHandler, UriPickLambda, TrackEventLambda and other files. I want every site on Intrinsics.checkNotNullParameter from kotlin.jvm.internal so the intent is clear.

The argument order flips: the value comes first and the name second. I have to swap them at each call and keep the name strings exactly as they are, because those names likely end up in any exception message. I'll add the import to this file. The composer skip logic and the row and button building stay as they are. I should still check whether l4.j_2.f had any side effect beyond the null check before I assume the two calls behave the same. A test should confirm that a null receiver still fails fast with the parameter name, and that a non-null receiver builds the same content.